Several fields in this activity and its siblings have misleading or misspelled names. The radio group for requirements is called "requirementsGradient", though it holds no gradient. Names like this make the code harder to read and search. Rename them to say what they hold, and leave behaviour unchanged.

In this activity the RadioGroup bound to R.id.Requirements is stored in a field named requirementsGradient. That name has nothing to do with what the field holds, which is a group of radio choices whose checked-change listener toggles the free-home-address fields. PopRecommend has the same field with the same misleading name, so I rename it there as well, keeping the two consistent. Other files in this cleanup have similar slips, such as nearbListHandler, MyLocationListenner, itemsVaule and an adapter called myJobAdapter that actually holds rebates.

I rename the Java identifiers only. The layout id R.id.Requirements stays as it is, since changing it would mean editing the XML and every lookup of it. The field is package-private, so I still need to check that nothing outside the class reads requirementsGradient. No behaviour changes, so there is nothing new to test. A clean compile of the module would confirm that no old reference is left.